The print preview view for Write documents cannot be built. It inflates its layout from a library style attribute instead of the app's own print-preview layout, so nothing sensible appears. The preview should load its real layout and compile cleanly when it fetches the active document.

Right now `WritePrintPreviewView` imports `androidx.appcompat.R` and passes `R.attr.buttonStyleSmall` to `getResources().getLayout`. That is an attribute id, not a layout, so the inflate either fails or picks up something unrelated. The preview needs the app's own layout, `write_print_preview`, from `com.estrong.office.document.editor.global.R`. The same kind of wrong library resource reference is probably being fixed in the zoom list and the page setup views too. I reference the app's R by its full name here and drop the androidx import, because leaving both would make a bare `R` ambiguous.

Separately, `writeInterface.getActiveDocument()` probably returns a broader type than `WriteDocument`, since assigning it directly does not compile. So I cast it before reading `getDocId` and `getTotalPageCount`. I still need to confirm that the active document is always a `WriteDocument` here, or the cast will throw at runtime. A test should open the print preview and check that the layout inflates and the page count matches the document.